The Tencent baby-camera screens reach the shared app state through an inconsistent set of names. One screen applies incoming device commands with `handleCommand` while others use `parseCommand`. Device data is read through both `getDeviceData()` and `getData()`, and camera, product id and device name each have separate getters. I want one consistent way to read that state and to apply commands across every screen, so callers cannot drift apart or pick a slightly different entry point.

In the message-notify settings screen, the command callback checks that the payload is JSON and passes it to `BabyProTencentApp.handleCommand`. It then posts message 99, and the handler reads `getDeviceData()` to redraw the switches. `onPostInit` takes the camera from `getCamera()`, and `sendCommand` addresses the device through `getProductId()` and `getDeviceName()`. The firmware, song-player and crying-calming screens do the same jobs under other names: `parseCommand`, `getData()`, and `getMusicList()` for the lullaby list. Having two names for one operation is how the screens drift apart. I am settling on a single vocabulary in the app companion: properties `data`, `camera`, `productId` and `deviceName`, one `updateDeviceData(cmd)` for applying a command, and `getLullabyList()`. Keeping thin aliases would be less work, but it would leave the ambiguity in place. So I am updating every caller, including files beyond these ones.

Behaviour must stay the same. Non-JSON commands are still dropped. The device data is still updated before message 99 is posted. A null `data` still makes the handler return false, so the switches keep their state. An empty `pushSwitch` still leaves the share switch unchecked. Comments that still mention `parseCommand` should probably be reworded. A test should check that after a command arrives, message 99 reads the updated data. It should also check that with no device data, the handler leaves the views untouched.